The preload handoff messages written during an episode switch still go to the old diagnostics log and not to the app's shared playback log. They should show up in the same per-kernel, leveled log as the other playback events, so a switch can be traced in one place.

In switchEpisode, two preload handoff events are logged through DiagnosticsLog.log. One is an INFO line when a ready handoff is consumed for the target episode. The other is a WARN line when a stale handoff is cleared with reason=switch_finished. Both are tagged with the backend's engineType name, lowercased with Locale.ROOT. AppLogger.log takes a level string, a tag, a message and a Throwable, and maps the level to an android Log priority. It has the same argument shape as these calls, so I only swap the receiver and keep each level, tag and message text as it is. Remapping the levels or rewriting the messages here would break anything that greps these lines.

One edge case: AppLogger treats any level other than ERROR, WARN or DEBUG as INFO, and "INFO" lands there as intended. Other callers of DiagnosticsLog probably need the same move, so they still need a look. A test could capture logcat and check that a consumed handoff logs at INFO and a cleared stale handoff logs at WARN, each under the engine tag, with the targetEpisodeId shown.